The templates list fires a request to load templates, but nothing ties it to the fragment's lifecycle. If the user leaves the screen, or a reload starts before the last one finishes, the old result can still arrive and update the list off the main thread. Results should only reach the UI on the main thread, and only while the fragment is active.

Right now loadTemplates calls api.getTemplates() and chains doOnNext, where it clears the current items and builds TemplateItems, but the returned Subscription is dropped. So I have no way to cancel the request. Nothing in the chain forces the callbacks onto the main thread either, so the viewModel updates may run on whatever thread the API emits on. The null check on viewModel only covers the case where no view exists. It does not cover a paused fragment or a stale request that is racing a newer one.

I'll keep the Subscription in a field. Before starting a new load I unsubscribe any earlier one, so a late result can't overwrite newer data. In onPause I unsubscribe and null the field. Since loadTemplates is called from the lifecycle method above onPause, which is probably onResume, the data reloads when the fragment comes back. I'll add observeOn(AndroidSchedulers.mainThread()) before doOnNext so the list mutation happens on the UI thread. I'm using the fully qualified name rather than adding another import. A test should check that pausing stops further emissions from reaching the view model, and that calling loadTemplates twice leaves only the second request live.